Both the OA tab and the in-app web screens (pages opened from the workplace tab) show web pages whose upload fields open the app's own file chooser, with a button to pick from the photo album. The picture a user picks there needs to come back to the page that asked for it, so the upload can go ahead. Nothing pins this down today, and it is not clear that it works on both screens. I want the flow covered end to end on both: the page asks for a file, the user picks an album photo, and the page receives that exact file.

Two different hosts carry pages that can ask for a file. One is the OA tab, whose fragment (OAFragment) holds webView_oa. The other is RceWebViewActivity, which opens when the workplace tab's web view is asked to load an app URL such as the docs page under RceApp.appHostWork. Each host has a WebChromeClient. Its onShowFileChooser should open the chooser dialog, launch the album for a result, and hand the result back through the ValueCallback it was given. If that path breaks on either host, the page waits forever and nothing gets uploaded. That is why the test must run through both hosts, not just one.

Robolectric does not render pages or react to a tap on a file input, so I cannot drive this from the page side. What I can do is what the platform does when a page asks for a file: take the chrome client from the web view's shadow and call onShowFileChooser myself, with a callback that just adds to a list. I pass null for the FileChooserParams. The hosts' clients probably do not read them, but I still need to check that neither one dereferences them.

The result then has to be turned into URIs. The natural call is WebChromeClient.FileChooserParams.parseResult, which is static and defers to the web view provider. That provider is not present when tests run on the JVM. So I add a small shadow, ChooserResult, applied only to this test through a method-level Config. It returns the intent's data URI as a single-element array when the result code is RESULT_OK, and null otherwise, or when the intent or its data is missing. That mirrors what the platform gives for a single pick, and it keeps the cancel case returning null. The app's hosts may parse the result another way. Whether the album result reaches the callback through parseResult or some other route still needs a look in both clients, and they probably need fixing so each one forwards the result to the callback it kept.

Inside the helper, chooseFromAlbum, the order of steps matters. First it drains every activity-for-result that was started earlier on the screen. Logging in and opening pages may already have queued some, and the answer helper from ChatScreens has to reply to the album request, not a stale one. After the chooser is shown, it takes the most recently shown dialog from Screens.dialogs and clicks localPhotosBtn. It then answers the screen with an intent whose data is a PNG file written under the given name. Because the hand-back may happen off the main thread, it waits up to 5000 ms for the list to fill rather than asserting straight away.

The assertion is the last path segment of the first handed URI. It must be "oa.png" for the OA tab and "web.png" for the web screen. Giving the two hosts different names makes sure a stale result from the first round cannot satisfy the second. Reaching the web screen relies on the workplace client's shouldOverrideUrlLoading launching RceWebViewActivity, which I follow with Screens.followNext.

The test should pin down three things. The callback is called exactly with the album's file. The dialog's album button is what starts the request. And both hosts behave the same. The cancel path, where the callback should get null so the page is not left waiting, stays outside this test for now. The shadow already returns null for it, so I can add a case for it later without changing the shadow.